When an action of kind 1 reaches ActionRunnable, its owner is the edit profile screen, and that kind is currently unhandled. Dispatch falls to the TODO branch and crashes. The edit profile screen is now in the build, so kind 1 should navigate back up from it instead of throwing.

ActionRunnable dispatches on kind and casts owner to the type that kind expects. Only the about-app dialog kind is handled now. Everything else, including kind 1 (edit profile), falls into the else branch and hits TODO, because the edit profile screen used to be missing from the build. EditProfileFragment now compiles, and its binding and view models are public so callbacks can reach them. That means kind 1 can be handled here rather than kept waiting in ActionRunnablePending.kt.

I'll add a branch that casts owner to EditProfileFragment and calls navigateUp through NavHostFragment.findNavController. That follows the class's existing rule that the owner must match the kind or throw ClassCastException, so I won't add a guarded cast. EditProfileClickListener already uses the same NavHostFragment helper, so this keeps the two consistent. The comment should then list only kinds 4 and 15 as pending. I should also check whether ActionRunnablePending.kt still carries a kind 1 entry and remove it if so. A test should confirm that kind 1 with an EditProfileFragment owner pops the back stack, and that kinds 4 and 15 still reach TODO.